Our base activity stops checking for notices once it has been paused, for example when a dialog from another app or a permission prompt covers it. The check does not start again on return unless the activity was fully stopped first. A related problem appears when a second prize dialog opens while an earlier one is still on screen: tapping a button on the older dialog closes the newer one instead. Notice checking should resume whenever the activity comes back to the foreground, and should stop for good once the activity is destroyed. Each prize dialog's buttons should close that same dialog.

Right now MonitorNetwork runs in onStart, but onPause cancels the task. The lifecycle can go from onPause straight back to onResume without passing through onStop and onStart, for instance when a translucent or partial overlay appears. In that case the task stays cancelled and notices stop arriving. The start and stop points don't match. The fix is to start monitoring in onResume, so it mirrors the cancel in onPause, and to reset isshow to false there as well. onStart keeps resetting isshow and keeps adding winnerObserver, since that pairs with deleteObserver in onStop. The comments about isshow and about the null task also need to say onResume. I need to check that MonitorNetwork builds a fresh task on every call, because a cancelled timer task probably can't be scheduled again.

Cancelling the task alone doesn't release the timer that schedules it, which probably keeps its own thread. So onDestroy should also call timer.cancel(). A cancelled timer can't take new work, but that's fine because the activity is finished by then. I still need to confirm that timer is always set before onDestroy can run, or it would throw a NullPointerException.

For the dialog, both button listeners call dismiss on the shared dialog field. Each new dialog overwrites that field, so an older dialog's buttons end up dismissing the latest one and leave the older one stuck on screen. I could null-check the field or dismiss the previous dialog before showing a new one, but that would change the behaviour of stacked dialogs. Instead I'll build the dialog with create() into a final local before wiring the listeners, so each listener holds its own dialog. Then I assign that local to the field and show it, which keeps the field pointing at the latest dialog for any other code that reads it.

Tests should cover three things. After onPause followed by onResume, without onStop, notice monitoring is running again. After onDestroy, the timer is cancelled. With two prize dialogs open, tapping cancel or confirm on the first one closes the first one and leaves the second showing.